The email dialog for the thermometry log export is still built against the old EditTextDialog builder and the old export callback signatures. The dialog classes and the export callback interfaces have since been reworked, so the flow needs to follow them again. The dialog should still show the same title, message and buttons, and still check the email address. Confirming should start the export with a non-null email. Progress results should still arrive only while the activity is alive.

Right now the export flow builds EditTextDialog through chained setters. It calls setTitle and setMessage with resource ids, setInputCallback with EmailDialogCancelListener, setConfirmCallback with the positive text and an ExcelExportCallback listener, and setCancelCallback with the negative text. The ExportCallback it passes overrides onExportFinished with a nullable email and stores it in logsFilterInfo.sendToEmail. The inner ExportProgressCallback overrides onSuccess and touches the dialog and toast only when the activity is non-null and neither destroyed nor finishing. The builder now exposes plain properties, and the callback interfaces changed: the email is non-null and the progress method is onProgress. Those overrides and setter calls no longer match.

I configure the builder in an apply block and assign title, message, inputCallback, positiveText, confirmCallback and negativeText. The title and message properties take strings, so I resolve both through activity.getString instead of passing resource ids. I keep positiveText and confirmCallback together because they describe one button. The email can be non-null because the input callback checks it against Patterns.EMAIL_ADDRESS before confirming. I leave the existing activity-alive guard in the progress method as it is, since the result can still arrive after the screen is gone.

ExcelExportCallback and ExportCallbackWrapper probably need to match the new signatures, and that still needs a look. A test should check three things. The dialog shows the expected strings. A valid email ends up in sendToEmail and starts the export. A progress result that arrives after the activity is destroyed does not touch the dialog or show a toast.